The contact profile's audio-call button still expects the SIP call manager at its old package, calling an audio-setup method that it no longer offers. The manager now sits in `app.sip.ui` and offers `prepareRegister()` for that setup step. The button's listener has to build against that so audio calls from a contact's profile keep working.

Today, `CallButtonListener` handles the audio case by taking the action's `ContactProfileFragment` and calling `SipCallManager.getInstance().prepareAudioCall()`. It then reads `fragment.contact` and opens the number picker only when the contact is non-null and `X()` is true. The manager it imports is `app.call.sip.SipCallManager`. Since the manager has moved and its setup entry point is now `prepareRegister`, this file needs its import and that one call updated. I could leave a forwarding class at the old package instead, but that keeps two names for one manager alive. It is cleaner to point callers at the new one. Other callers of the old name probably exist and still need a look.

The ordering matters and stays as it is. The setup call runs before the contact check, so it happens even when no picker is shown and no call is placed, as the existing comment says. A test should pin that down: pressing audio calls `prepareRegister` exactly once with a null contact, with `X()` false, and with `X()` true. It should also check that the number picker appears only in the last case.